The only end-to-end test for storage access grants it straight from the startup dialog. Nothing checks what happens when a user cancels that dialog and grants access later from a file list. We want that recovery path covered, including that granting then scans the device.

Right now the test adds a PDF to the fake media store, starts the main activity and clicks btnOkPermission on the latest dialog. It then expects a started activity for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and checks that the scan shows the file. The path where the user clicks btnCancelSetting instead is never run. That is probably the more fragile path, because the app has to show a usable screen without access and offer a grant control there.

I am turning this test into that flow rather than adding a separate one, since the grant-and-scan assertions that follow can stay as they are. After cancelling, I wait until the screen is home_screen and its btnGrantPermission is shown. Then I select files_graph in the bottom nav_view, assert that files_screen is current, and click that screen's btnGrantPermission. The test should pin down that this click opens the same settings intent, and that granting afterwards still scans and lists report.pdf. The test name changes to describe the new flow.